Concurrent callers of AerospikeClientFactory.getInstance can each build their own factory, because the lazy initialisation has no guard. Threads that start at the same moment should always get back one shared factory, so that the client setup stays consistent and is not duplicated.

Right now getInstance checks whether INSTANCE is null and, if it is, constructs a new AerospikeClientFactory and assigns it, with no locking. Two threads can both see null, both construct a factory, and end up holding different objects. Whichever assignment lands last wins. The field's own comment even admits this. Since the constructor is declared to throw FeatureKeyException, building the factory is probably not trivial, so duplicating it is worth avoiding.

I could use double-checked locking with a volatile field, or a holder-class idiom. The holder idiom fits poorly with a constructor that throws a checked exception, though, and double-checked locking adds subtlety that a call path this cheap does not need. Making the static method synchronized on the class is the simplest correct fix. I also need to update the comment on INSTANCE to describe the new guarantee. A test could start several threads that call getInstance together and assert that all of them get the same reference.